The file download adapter is hard to read. It uses generic names like `f`, `dirName` and `v`, and it has redundant casts and a pointless null-then-assign for the target directory. Tidy it so the names say what they hold: the download directory and the progress fraction. Keep download behaviour, file placement and progress rounding exactly as they are, so callers see no difference.

In `dealStream`, the adapter reads `getContentLength()` into a double with an explicit cast. The cast is redundant because an int widens to double on its own. It then copies `mPath` into `dirName` and declares `File f = null` before assigning it. It creates the directory with `mkdir` if missing and builds the output file from `f`. In the read loop it divides `progress` by `fileLength`, casting both sides, and stores the result in `v` before rounding it half-up to two places with `BigDecimal`. None of this is wrong, but the names hide intent. This matches the wider sweep of renaming vague identifiers elsewhere, such as parameter names like `s`, `i` and `map`.

I'll construct `dir` directly from `mPath`, drop the intermediate string and the null assignment, and rename `v` to `fraction`. Dropping the casts is safe only because `fileLength` stays a double. Even if `progress` is an integer type, the division is still floating point, so the fraction is unchanged. I should keep the "mkdir only creates the last directory" behaviour rather than quietly switch to `mkdirs`, because this is meant to be behaviour-neutral. A test should confirm that the downloaded file lands at `mPath` plus whatever follows the last `File.separator` in `getURL().getFile()`, query string included. It should also check that progress values still round the same way, for example a fraction of 0.456 gives 0.46.